Our fragments (map, search results, POI title and details, itinerary header, and others) get their host activity through getLifecycleActivity(). That accessor is probably tied to the older lifecycle-aware fragment setup we are moving away from, and it gets in the way of building against the current support and architecture libraries. Every fragment should reach its host activity through the standard fragment accessor. Behaviour must stay exactly the same: listener checks on attach, activity-scoped view models, preferences, offline manager access and UI-thread drawing.

Across the fragments, every place that needs the host activity calls getLifecycleActivity(). In MapFragment it is used to guard and feed the ambient cache invalidation in scheduleAmbientCacheInvalidation, to read the PREFS_CYCLE_PATHS preference, to get the OffLineManager instance both after the style loads and when applying the offline map filter, to check and cast the host to OnMapInteractionListener, to scope StationsViewModel, ItineraryViewModel, NavigationViewModel and ProgressBarFragmentViewModel to the activity, to cast the host to StationsViewModel.StationsDelegate, and to call runOnUiThread before drawItineraries. The other fragments use it in the same ways: listener checks in onAttach, ViewModelProviders.of scoping, a LinearLayoutManager, SharedPreferences lookups and an Intent to DashboardActivity.

The underlying need is that getLifecycleActivity() is probably a helper from an older lifecycle-aware fragment base class rather than part of the plain Fragment API. Now that the support Fragment can act as a lifecycle owner on its own, the standard getActivity() returns the same host, typed as a FragmentActivity, and that is what ViewModelProviders.of expects. So the plan is a direct one-for-one swap of the accessor everywhere it appears, with nothing else changed.

I considered two other approaches. One is to keep a local getLifecycleActivity() wrapper in MapFragmentKt or a shared base. That would keep the old name alive for no reason, and the other fragments extend Fragment directly, so it would not help them. The other is to switch some call sites to requireActivity() or getContext(). That would change behaviour: requireActivity throws where the code currently null-checks, and a Context cannot be passed to ViewModelProviders.of or cast to the listener interfaces. A plain rename keeps every existing semantic, including the null guards in scheduleAmbientCacheInvalidation and in the search cache save.

On edge cases, nothing new is introduced, but I want to be clear about what carries over. In onAttach, getActivity() is populated once super.onAttach has run, so the instanceof checks behave as before. The error branch still calls toString() on the activity, so a null host there would still throw a NullPointerException, the same as now. The runOnUiThread call before drawItineraries has no null check. If itineraries arrive after the fragment detaches, it can fail just as it could before, and I am not changing that here. The StationsDelegate cast in MapFragment is still unchecked.

Other work is needed. I have to go through every remaining fragment in the project for leftover getLifecycleActivity() calls, since more files are involved than the handful I have open. I also need to check what MapFragmentKt extends, to be sure getActivity() there returns a FragmentActivity and not a platform Activity, or the ViewModelProviders.of calls will not compile. Any base class or dependency that still depends on the old lifecycle fragment type should be looked at as well.

For tests, the main guarantee is that the project compiles with the old accessor gone. Behaviourally, a test should confirm that attaching each fragment to a host that lacks the required interface still throws a RuntimeException with the existing message. It should also confirm that view models obtained through the activity are shared: the StationsViewModel seen by MapFragment and PoiDetailsFragment in the same activity must be the same instance. Finally, the search cache save should still be skipped when the fragment has no activity.